When the games tab observer fires, it starts a new load of the game books each time, even while an earlier load is still running. Overlapping loads should not pile up. A reload should start only when no load is currently active.

The observer already guards the reload with `job == null || !job.isActive()` on `homeTabGamesFragment2.loadJob`. But the result of `loadGamesBookEntities` is thrown away, so `loadJob` is never set. The guard always passes, and every trigger launches another load. The fix is to assign the returned Job to `loadJob` so the check means something. That requires `loadGamesBookEntities` in `HomeMultiTabViewModel` to return the Job it launches, which I still need to confirm. The observer also reads fragment state directly. The fragment now exposes `loadJob` as a `@JvmField var` and `homeModelViewModel` as a public `val`. So I read the view model through `getHomeModelViewModel()` and the provider through `getComponentProvider()`. That accessor probably needs the same visibility change in the fragment, which still needs a look.

The rest of the branch stays as it is. It still reads `selectedItems` from the provider and returns if that is null. A test should fire the observer twice while the first load is still active and check that only one load starts. It should then let the first load finish, fire again, and check that a new load does start.